The saved-data list adapter is out of step with the rest of the app. The saved lists now carry CouponInfo rows, but the adapter still casts every row to PresetItem, so binding or tapping a row would fail. It also calls several short, unclear methods instead of the standard RecyclerView and Fragment calls for positions, row refreshes and the child fragment manager. On top of that, the load dialog needs to switch the list into an overwrite-picking mode and hand the checked rows to its delete request. The list should bind, select, delete and open photos correctly again.

Today the adapter keeps its rows in a list and casts each one to PresetItem wherever it needs the note, name or number. It does this when toggling selection in onSelectClick, when binding, when setting the check state in selection mode, and when collecting rows to remove by id. SavedDataFragment now builds its lists as ArrayList<CouponInfo> from the preset-list parser. Any cast to PresetItem would therefore fail at the first bind. The fix is to switch the import, the holder's item field, bindData's parameter and every cast to CouponInfo. I still need to check that CouponInfo offers getNote, getName and getNumber with the same meaning the adapter relies on.

The second problem is a handful of unclear short calls. In onSelectClick the code reads the holder's position through k() and redraws the row through m(). The range refresh uses s(), and openItem takes the fragment manager from fragment.A(). From the comments around them, these mean the holder's adapter position, notifying one item changed, notifying a range changed, and the fragment's own manager for showing a dialog. I'll use getBindingAdapterPosition, notifyItemChanged and notifyItemRangeChanged, plus getChildFragmentManager for the PhotoFragment. For the position I prefer the binding-adapter form over the absolute one, because it gives the position within this adapter even if the list is ever wrapped in a concatenating adapter. For the photo I use the child manager, so the dialog belongs to the fragment that hosts the list. The openItem comment still applies: setFragment must have been called first.

The third need comes from RenewalLoadDialog. It works in two modes. In one, the user picks a row to overwrite, so the check button and divider are hidden and a tap asks "덮어쓰시겠습니까?" rather than "불러오시겠습니까?". In the other, the user collects checked rows for a delete request. The adapter already has setHideActions and shareSelected, which do the underlying work. I'll add two thin, documented entry points named for what the dialog means, one for overwrite mode and one for the delete callback, and have them delegate to those methods. That way existing callers of setHideActions and shareSelected keep working unchanged. The delete callback receives the selected idx values joined by commas, and also one by one.

I'll leave the existing behaviour of the range refresh alone. It still passes items.size() as the count from the chosen start position, as its comment says. The removal loop also keeps its shape: it can collect a row once per matching id, and removeAll drops it either way. One thing still needs a look. getBindingAdapterPosition can report no position when a tap lands while the row is being detached, and onSelectClick indexes the list with it directly.

Other code moves along with this. The dialog has to call the new entry points, and the sort listener in SavedDataFragment now overrides onSort. Related plan and card classes across the project are being brought to current names at the same time. I should confirm that no remaining caller hands the adapter PresetItem rows.

A test should bind a list of CouponInfo rows without a cast failure. In selection mode, tapping a row should add its note to the selected set, and tapping again should remove it. Outside selection mode, a tap should pass the note on to the share path. Overwrite mode should hide the actions. The delete callback should receive exactly the checked rows, and removing by ids should drop every row whose note matches.